The loot editor's click handler uses the bare numbers 52 and 53 to find the fortune and auto-pickup toggle buttons. The same numbers are probably used wherever the editor inventory is built. If a button moves, every copy has to change together, or clicks stop toggling the right setting. Each slot should be defined once, with a clear name, so the handler and the layout cannot drift apart.

Right now the handler looks up the target material in openEditors. It compares event.getRawSlot() to 52 for fortune and to 53 for pickup. On a match it cancels the click, flips the matching boolean under "blocks.<material>.fortune" or ".pickup", and saves the config. It then puts a fresh button back into the same slot and plays a sound. In each branch the slot number appears twice: once in the comparison and once in setItem. The code that opens the editor and first places these buttons probably repeats the numbers again, though I still need to check that. If one copy changes and another does not, the toggle writes to one slot and reads from another.

I'll add two named constants, FORTUNE_SLOT and PICKUP_SLOT, at class level and use them in both branches. A helper method or a map from slot to action would also remove the duplication, but that is more structure than two toggles need. Behaviour should stay the same, so I'll keep the values 52 and 53. I'll also look for other literal uses of these numbers, such as where the GUI is built or where slots are skipped when saving drops, and switch them to the constants too. A test should check that clicking each constant slot flips only its own config key and redraws the button in that slot.